The Me tab's reset-completed effect can't be launched the way the composables launch it. They cast each effect object to a (scope, continuation) function and store Any? values in the shared state. The effect should run when launched, and still reset the completed state after its delay.

ResetCompletedCoroutine currently implements suspend (CoroutineScope) -> Unit and holds a MutableState<SelectedOption?>. The composables that launch these effects cast the effect object to functions.Function2 and call it as (scope, continuation), and the state they hand over is probably a MutableState<Any?>. So the class's declared shape doesn't match how it is called or what it receives. I keep resetCompletedCoroutine's logic as it is: it returns early unless the value is SelectedOption.Completed, then delays 1200 ms before clearing. I only widen the parameter to MutableState<Any?>, which is fine because the comparison against SelectedOption.Completed still works on Any?.

Rewriting the body in the SuspendLambda style by hand would be fragile. Instead I make invoke take scope and continuation as Any? and delegate to the shared runEffect helper. That helper starts the suspend body uninterceptedly on the passed continuation and returns either its result or the suspension marker. The sibling refresh and refreshing effects get the same treatment, so all three match. A test should launch the effect through the Function2 cast and check two things: a Completed state resets after the delay, and any other value is left alone.